The scripted click step in the Robolectric-driven app start harness is too forgiving. It clicks views that a real user could never tap, such as disabled or hidden ones, and it can find a view in a dialog or popup left over from a different activity. Scripts then pass on paths that are impossible on a device. Clicks should only reach what is actually tappable on the current screen.

Right now the click step looks up the view id across `roots(activity)` and then calls `performClick()` or `performLongClick()` on the first match. It only complains when nothing is found. `performClick()` runs the listener whether or not the view is enabled or visible, so a disabled button or one inside a gone parent still fires. I'll check `isEnabled` and `isShown` first and print a "!!" message in the same style as the existing "no view" case instead of clicking. I use `isShown` rather than `visibility` because it accounts for hidden ancestors and a detached window.

The second hole is in `roots`. `ShadowDialog.getLatestDialog()` and `latestPopupWindow` are app-wide. A dialog that is still showing from an earlier activity, one that was never dismissed when we moved on, would be searched first and could shadow the current activity's view. I'll keep each window only when its context resolves to this activity. I'll do that by unwrapping `ContextWrapper`s, such as a dialog's `ContextThemeWrapper`, down to the `Activity`, stopping there because `Activity` is itself a wrapper. A popup's owner comes from its contentView's context. A test should pin down three cases: a disabled button is reported and not clicked, a view inside a GONE parent is reported, and a dialog left open from a previous activity is not searched when clicking on the next one.